Callers build the delayed task as `DelayedTaskLambda(kind, key, null)`, passing a trailing continuation slot, but the class only accepts a kind and a state, so those calls do not compile. Kinds 4 to 6 also go through request-wrapper classes from app.ledger.ui and app.call. They should instead issue the ticket, disputa and desistirDisputa requests directly and still return the runner's result.

Today `DelayedTaskLambda` takes only `kind` and `state`, and its callers pass a third, null continuation argument, so I need a constructor with that shape. It will accept the continuation and not keep it, since `invoke` never uses one, and forward to the two-argument form. Kinds 4, 5 and 6 currently hand `CoroutineRunner.execute` an `ApiCallCoroutine(19, …)` from app.ledger.ui or an `ApiCallContinuation(13/14, …)` from app.call. Those are request numbers wrapped in classes from other packages. A block on the Api is used for other calls elsewhere, so I will call `CoroutineRunner.run { ticket(state) }`, `disputa(state)` and `desistirDisputa(state)` and drop the two imports. I'll still check that `run` gives its block the Api as receiver and returns the call's result. I'll also record in the KDoc which request each kind maps to.

Kinds 1 to 3 still run the local `ApiCall` with 11, 13 and 14 and return Unit, and kind 0 is unchanged. The `else` branch catches every kind not matched above, including negative values, not only kinds above 5. I'll keep that in mind when writing the KDoc. A test should check that kinds 4, 5, 6 and 7 issue the right request with `state` and return its result, that kinds 1 to 3 still return Unit, and that the three-argument constructor behaves like the two-argument one.